Two betting problems need fixing. After a multi-issue bet goes through, the server shows the new balance, but the balance the app keeps for the account does not follow, so screens that read it show an old figure. Separately, on the long-dragon screen, tapping the quick-bet button while no streaks are listed, for example while they are still loading, should do nothing. It must not close the screen or break it.

The betting-room test that places four orders across two issues already checks that `LotteryApi.getInstance().getCurrentUser()` reports a balance of 92.0. Nothing checks the balance held by `AccountProvider`. That value is probably what the header and other screens display, so a successful bet has to push the new balance into it. Patching one screen to refetch would only move the problem. Updating the provider from the bet-success path keeps every reader consistent. I will pin this with a second assertion beside the existing one, expecting the same 92.0 from `AccountProvider.getInstance().getBalance()`.

The quick-bet handler on `LongDragonActivity` probably assumes at least one streak row exists. It likely reads the first or selected item and builds an order from it. With an empty list and a price entered, that path can throw or finish the activity. The handler should return early when there is nothing to bet on.

For the test, I point the app at an unreachable server so the list never fills. I confirm the loading view `tv_chl_load` is shown, enter 5 in `et_chl_price`, and click `tv_quickchl_bet`. Then I assert that the activity is not finishing. Leaving the price filled in matters: it ensures that price validation is not what stops the bet, so the empty-streak case itself is exercised.